The services test suite checks that web pages such as the help page load, but nothing checks what happens when a page talks back to the app. Pages call native handlers over the JS bridge (show a big image, share, pay) and contain links that should open native screens, such as a service order detail or the service cart. If any of this breaks, no test notices. I want a test that drives a web page the way its script and its user would, and that pins down which screen opens, with which extras, and what the user sees when a payment fails.

Today the suite opens WebViewActivity pages and only checks the URL they loaded, through the existing loadedUrl helper. The behaviour that makes these pages part of the app is not covered. That covers the bridge handlers the page script calls and the interception of links that should turn into native screens. I want one test that opens a page as the app does for a type 3 banner, with the page address in the "code" extra pointing at the ReplacementServer. It then acts as both the page and the user.

To act as the page, I won't evaluate JavaScript in Robolectric. I will send the yy:// navigation the bridge script would make, with a handler name and a URL-encoded JSON payload, straight into the WebView's client through shouldOverrideUrlLoading. The bridge sees the same thing it gets from a real page. Then I run the activity for a short while, 500 through AppHost.run, so any posted work finishes. Links work the same way: I send the full server URL into shouldOverrideUrlLoading and read the next started activity. The link helper also asserts that the web activity is finishing, which I expect when a link hands off to a native screen. I should still check that this is true for both the detail and cart paths.

For showBigImageFromJs I check that BigImagePreviewActivity starts, with an "image_list" of two entries and a "position" of 1. For shareFromJs the app probably wraps its intent in a chooser. So I unwrap EXTRA_INTENT and check that EXTRA_TEXT is the share content and the path joined by a newline. That format is my reading of the app's share code and needs a check against the bridge handler.

showPayDialog with payType 2 and an order string can't succeed in a test, so it drives the failure path. The user should see the pay_fail string. The app's toast is a CustomToast with its own view, so ShadowToast's plain text won't hold it. The helper reads the TextView with id toast_text from the latest toast's view instead. The app should also call back into the page. I assert that the last loaded URL contains a _callHandler call for "payFailGoto" with "2". The assertion message is the URL itself, so a failure shows what was loaded.

For links, the order detail path with taskId LS9 and taskTitle 家政保洁 should open ServiceOrderDetailActivity. taskId passes through, and taskTitle arrives as "title". The cart path with lifeId=2 should open ServiceCarActivity with lifeId "2" as a string. Each link uses a fresh page, because the previous one finishes.

I need imports for BigImagePreviewActivity and ShadowToast. The test starts the server first and logs in with AppHost.logIn, since the order and cart screens probably need a session. The escaped quotes inside the order parameter have to survive URL encoding and JSON parsing. The test pins down the extras' names and values exactly, because a renamed key would quietly break these screens in production.